The cart tab's list is more complicated than it needs to be, and it drifts from the other list screens in the app. Each row loads an image and spreads its text across several views. The quantity label reads "参与N人次". The fragment also keeps its own copy of the item list alongside the adapter. When the cart opens as its own page, the return button should always show. Each row should show the period and name with the total and remaining counts under it, plus a plain "N人次" quantity. Settling and refreshing should keep working from the list the user actually sees.

Right now the cart fragment keeps a field `cars` and hands it to a private `CarAdapter` built on `BaseAdapter`. That adapter writes out `getCount`, `getItem` and `getItemId` by hand against the list. `showCar` clears and refills `cars`, then notifies the adapter, and `settle` checks `cars.isEmpty()` before it goes on. In `getView` each row calls `ImageLoader` to load `good_header` into `headerIv`. It sets `tv_title` to the period and name and sets `tv_info` to the total and remaining counts. It labels `numTv` "参与" plus `buy_num` plus "人次".

The project already has `AbstractRefreshAdapter`, and other screens such as the coupon list use it through `getItem(position)`. The cart should follow the same pattern. The adapter then owns the list, and there is no second list sitting in the fragment to fall out of step. So I'll build `CarAdapter` on `AbstractRefreshAdapter<ShopCarEntity>` and pass the fragment's `mContext` into its constructor. I'll drop the three boilerplate overrides. `showCar` and `settle` will both read `adapter.getItemList()` and stop using the field. I'm choosing this over keeping `BaseAdapter` with a shared field because `getItem` then returns a typed `ShopCarEntity`, and the only list left is the one the ListView renders. I still need to check that `getItemList()` hands back the live, mutable backing list and not a copy. Otherwise the clear and addAll in `showCar` would change nothing on screen.

For the row itself, the image goes, along with the `ImageView` and `ImageLoader` imports. Title and counts merge into `tv_title`, with a newline between the "[第…期]name" part and the "总需…人次，剩余…人次" part. The quantity label becomes just `buy_num` plus "人次". The `item_shop_car` layout probably has to lose `headerIv` and `tv_info`, or at least stop depending on them, and that still needs a look. The computation of `left` stays as it is. It still parses `need_people` and `now_people` with `Integer.valueOf`, so non-numeric values would throw, the same as today.

Then there's the return button. When the fragment runs inside the standalone cart activity, it only wires a click listener. It never sets the visibility, so the button relies on whatever the layout's default is. I'll make it explicitly `VISIBLE` in that branch to mirror the `INVISIBLE` in the tab branch, so the outcome no longer depends on the XML.

A few edge cases need care. `showCar` now goes through `adapter`, so it must never run before the adapter exists. I should confirm that the network callback can't fire before the adapter is created and assigned. `settle` has to keep toasting "清单为空" when the adapter's list is empty. And since the row no longer reads `headerIv`, leftover references to it in the layout won't hurt anything, but removing them keeps things tidy.

The tests should pin down four things. When the cart is opened from its own activity, the return button is visible. A row's `tv_title` contains both the period and name line and the "总需…剩余…人次" line. `numTv` shows exactly the buy count followed by "人次". Settling an empty cart gives the "清单为空" toast. A refresh that brings new cart contents should also show up in both the row count and the text, which proves the adapter's list really is the one that gets updated.